Every Robolectric screen test in the app (paywall, library, loading screen and others) carries its own copy of the same setup: start the replacement server on its port, fetch the DataManager, store the app record and levels, stop the server afterwards, and a looper-draining helper plus a fragment lookup. The copies are starting to drift, and each new test copies them again. I want this boilerplate in one place that the paywall test uses too. Its tests should keep passing with exactly the same data and timing, and should read no differently apart from shorter setup.

Right now PaywallTest owns a ReplacementServer and a DataManager field. Its @Before starts the server on ReplacementServer.DEFAULT_PORT, looks up the DataManager from WorkoutApplication, saves getData(true) as the app record, and saves the "training_programs" level collection under program id 0. Its @After stops the server. It also has a private static idle() that runs thirty rounds of idleFor(50 ms) on the paused main looper, sleeping 20 ms of real time after each round. That lets RxJava io threads finish while the looper clock advances. Last, it has a find() that walks the support fragment manager and returns null when nothing matches. LibraryTest and LoadingScreenTest hold near-copies of all this, so the shared test base class now supplies it and PaywallTest should extend that class.

The data setup needs care. The base's no-argument data helper stores the onboarding defaults, which are a non-test record and program id 1. PaywallTest has always used the test record and program id 0, and its plan and offer assertions probably depend on that. So I call the two-argument form with true and 0 and keep the fixture unchanged. JUnit runs the superclass @Before before the subclass's, so the server is up and mDataManager is set when my setUp stores data. I must not reuse the name startServer for setUp, because that would override the base method. Since setUp no longer calls anything that throws a checked exception, it can drop its throws clause.

Naming is the main trap. The base class also has a method called idle(), but it drains the looper once without advancing the clock or sleeping. If I delete my private idle() and let calls fall through to the inherited one, everything still compiles. The tests would then stop waiting for io threads, and assertions such as the purchase_failed toast or the plans fragment showing up would probably fail intermittently. Every call site therefore has to move to the helper that does the same thirty rounds of 50 ms looper time with 20 ms sleeps: the paywall() factory, the clicks on the monthly and view-plans buttons, onBackPressed, the free-trial tab switch, and both points in the pager test. This keeps the timing exactly as it was.

For fragments, the base's lookup has to return null on a miss, like my find(). The back-press test asserts that the PaywallPlansFragment is gone by comparing the lookup with null. LibraryTest's private helper threw an AssertionError instead, so I need to confirm the shared version behaves like mine and not like that one. The cast to FragmentActivity inside find() moves into the base, so the Activity argument still works there.

After this the file no longer needs Looper, Fragment, After, Duration, DataManager or ReplacementServer, and those imports go. I add the import for the base class. The shadowOf static import stays because the tests may still use it directly. The other test classes adopt the same base class alongside this one, and each one needs the same check on which idle it calls.

I add no new assertions. The check is that every existing PaywallTest case still passes unchanged: the restore and failed-purchase toasts, the plan badges and four bullet spans, back navigation closing the plans before the paywall, the free-trial tab hiding the try text, and the pager dropping from two pages to one after a subscription. Running the class several times in a row would show whether the waits are still long enough.